A text view that users can select with a long press or a double tap should also respond to a plain tap, for example to open something or show a hint. Today its taps reach no useful action. A single tap should run its click action, while long-press and double-tap selection keep working.

UIUtils has a null-checked helper that only calls setOnClickListener. On a selectable TextView the text's own touch handling takes the events, so a tap probably never becomes a click. I also don't want a click to fire on the first half of a double tap, because a double tap is meant to select text. So I add a sibling helper. It builds a GestureDetector whose onSingleTapConfirmed calls view.performClick(). It still sets the ordinary click listener, so performClick has a target. The touch listener then returns whatever detector.onTouchEvent gives back.

The helper needs a Context for the detector. It returns early when either the view or the context is null, using Utils.isNullVarArgs. The single-tap callback is delayed until a double tap is ruled out, so taps feel slightly slower. That trade-off is intended. Callers that want tap-plus-selection switch to this helper. A test should check that a single tap runs the listener once, and that a double tap or long press does not run it.